Two builder methods in MessageRecyclerAdapter assign a freshly built view binder to a local variable and then return that variable on the next line. The local adds noise and trips "redundant local variable" lint warnings. The methods should return the new object directly, with behaviour unchanged.

The banner builder creates a BannerViewBinder from CURRENT_MESSAGE.getModelId(), BannerViewHolder.BANNER_TYPE_TINT and TEXT. It stores it in RENDER_MODEL_OUT, a final local named like a constant, and returns it straight away. createMessageTimestampViewBinder does the same with a local renderModel holding a MessageTimestampViewBinder built from currentMessage.getCreated(). Neither local is used for anything else, so they carry no meaning and read as leftovers. I'll return the constructor calls directly. I'm not extracting a shared helper or reshaping the methods, because the arguments and constructors stay exactly the same and the banner method's early null return comes before the line I'm changing.

Nothing else should need to change, since only the method bodies change, not their signatures. The @NonNull annotation on the timestamp method still holds because a constructor call never yields null. This is purely a readability cleanup, so no new test is needed. Existing adapter tests, if any, should still pass and confirm the same binder types and arguments come out.